Every call site that reads a single record through BDSelect's selectByKey, and at least one that uses select, still casts the returned value back to the form type it passed in, for example (KimlikForm), (IletisimForm), (IsciForm), (KisiForm). This repeats across the worker-related services: duplicate ID-number merging, identity, contact, the one-to-one insert guard, worker saving, workplace logging and worker counts. The casts are noise, and they hide a mismatch if the wrong form type is assigned. These lookups should read as plain typed assignments, and their behaviour should stay exactly the same.

In the duplicate ID-number service, each lookup builds a form, sets its key (setId on IletisimForm, setKisiId on KimlikForm and KisiDigerForm), and calls selectByKey(form, connection). It then casts the result back to the same class before null-checking it or merging it into the target with propertyDoldur. The same pattern shows up when the target records for the kept kisiId are loaded. The cast only exists because the lookup's declared return type is not tied to its argument. Once BDSelect's select and selectByKey return the argument's own type, probably through a generic type parameter that still needs checking in BDSelect, every one of these casts is redundant.

I am dropping the casts instead of leaving them as harmless leftovers, because a cast that the compiler can check is just clutter, and leaving them would make the call sites inconsistent across the project. The same edit has to go into IsciKimlikService, IsciIletisimService (including the setIsyeri call on calisma.getIsyeri()), IsciOne2One, IsciService, the workplace-logging code and IsciSayisiService's select call. One thing needs care: wherever the argument's static type is a supertype of the assigned variable, removing the cast would no longer compile. The IsciService case passes kisi and assigns the result to a KisiForm, so I need to confirm kisi is declared as KisiForm there. The same check applies to calisma.getIsyeri() matching IsyeriForm.

Runtime behaviour does not change. A missing row still yields null. The existing null checks (k != null, kd != null, isci != null, sayi != null, kimlik == null) keep the same meaning, and so does the first-row-wins merge order. Because this is a compile-time change, the real check is that the project builds cleanly. A regression test on the duplicate merge should still confirm that values from the first row are kept and that null lookups are skipped.